When EagleTabLayout has no tabs, drawing it still tries to measure a selected tab and place the underline, which can crash or draw junk. An empty tab layout should render cleanly, showing only the edge gradient and no underline, so screens can show it before tabs are added.

Right now draw() calls super.draw(), then always runs calculateTabRect(tabRect) and calculateUnderlineRect(underlineRect), and draws underlineDrawable whenever it is non-null. Those calculations probably look up a child of tabContainer by the current position. When tabContainer has zero children, that lookup has nothing to return, so it likely throws or yields a rect that makes no sense. The underline then gets drawn with bogus bounds.

I'll check tabContainer.getChildCount() > 0 once and keep the result in a local. I'll skip both rect calculations and the underline draw when it is false, but still draw the gradient, which doesn't depend on tab measurement. I could guard inside each calculate method instead, but then the underline would still draw with stale or empty bounds. Checking once in draw() keeps it simple.

A test should draw a layout with no tabs without error and with no underline drawn. It should also confirm the underline appears once a tab is added.